The SDK video renderer reaches directly into the mainboard singleton to find out whether the SDK conference app has been created. This ties rendering code to mainboard internals. The readiness check should go through a dedicated conference-app state source while keeping the same readiness semantics.

Right now isSdkReady in SdkVideoRenderer fetches Mainboard.getMainboard(), returns false if it is null, then requires isSDKConfAppCreated() and that ConfUI is not in the middle of SDK cleanup via isSDKCleanUpconfing(). The renderer only needs a yes/no on "conf app exists". Importing Mainboard just for that couples the video layer to the whole mainboard. I would rather have one narrow place that answers the question. So I'm switching to SdkConfAppState.isConfAppReady() and dropping the Mainboard import. I'm keeping the ConfUI cleanup check as it is, so that part of the behaviour does not change.

The edge case that matters is the mainboard not yet existing. The old code treated a null mainboard as not ready. isConfAppReady() has to keep that: it must return false rather than throw when nothing is initialized. SdkConfAppState has no definition here, so it either already exists in the same package or still needs to be written, and that needs a look. A test should pin down three things: isSdkReady is false before creation, false during cleanup, and true only when the conf app is created and no cleanup is running.